The arc progress view draws four coloured segments (huoqi, benjin, dingqi and reward, matching the progressHuoqi, progressBenjin, progressDingqi and progressReward colours), but its fields and public setters use opaque names like mPaint/nPaint/xPaint/yPaint, setmPaint, mDgree and nLong. It is hard to tell which setter feeds which segment, or which value is a start angle and which is a sweep. Please rename them so each segment and angle is self-describing. The public setters should become setHuoqiPercentage, setBenjinPercentage, setDingqiPercentage and setRewardPercentage. Drawing behaviour must not change.

Right now the view keeps four Paint fields (mPaint, nPaint, xPaint, yPaint) and seven angle floats: mDgree, nDgree, xDgree and yDgree hold sweep angles, while nLong, xLong and yLong hold start angles. The setters setmPaint, setnPaint, setxPaint and setyPaint each take a fraction, multiply it by 360 to get a sweep, and all but the first derive a start angle. setnPaint sets nLong to -90 plus mDgree. Each later one starts where the previous arc ended, start plus sweep. onDraw builds each paint with the same stroke settings, differing only in colour, and draws the first arc from -90 and the rest from their stored starts.

The names cause the problem. "Dgree" is really a sweep, "Long" is really a start, and the letters m/n/x/y say nothing about the segments. The only link to meaning is the colour resource in onDraw. The setter names make it worse because they say "Paint" while taking a percentage. A caller has to read the body to know which segment it controls.

I'll name everything after the segment its colour already declares. The paints become huoqiPaint, benjinPaint, dingqiPaint and rewardPaint. The sweeps become huoqiSweep, benjinSweep, dingqiSweep and rewardSweep. The starts become benjinStart, dingqiStart and rewardStart; the huoqi arc has no start field because it always begins at -90. The setters become setHuoqiPercentage through setRewardPercentage, and their parameters are renamed to match. I could go further and compute the start angles in onDraw from the four sweeps, which would remove the call-order dependency. That changes when the values are derived, though, and I want this step to be a pure rename with identical arithmetic. Any restructuring can be judged separately. mWidthCir, mBigOval, density and wheelSize don't describe a segment, so I leave them alone.

The comments in the setters carry real information and must move with the code. The start angles still depend on call order: huoqi, then benjin, then dingqi, then reward. The worked example stays correct under the new names: 0.25 then 0.5 gives huoqiSweep 90, benjinStart 0, benjinSweep 180 and dingqiStart 180. The onDraw comments about the wheelSize bound and the -90 starting angle stay as they are.

The setters are public, so every caller that uses setmPaint, setnPaint, setxPaint or setyPaint has to switch to the new names, or it will stop compiling. I still need to search the project for those call sites, probably in whichever screen shows the asset breakdown. Any layout or reflection-based use would also need a check. The colour resource names don't change.

A test should pin down that nothing moved numerically. Calling the four setters in order with 0.25, 0.5 and two further fractions should give the same sweeps and starts as before: benjinStart 0, dingqiStart 180, and rewardStart equal to dingqiStart plus dingqiSweep. Ideally it would also confirm that onDraw issues four drawArc calls with those start and sweep pairs and the matching colours, with the first arc starting at -90.